In the "more shops" list, a shop that has no logo can show another shop's logo when the list is scrolled, because its row is reused. Shops without a logo should show an empty image, so each row shows the right shop.

Right now onBindViewHolder in ShopMoreAdapter sets holder.imageView only when getShop_logo() is non-empty (checked with ObjectUtils.isNotEmpty). RecyclerView reuses view holders. So when a row that had a logo is bound to a shop with no logo, the old URI stays on the image view and the wrong logo appears. The fix is an else branch that sets the image URI to null. That clears whatever the holder showed before. I use the explicit (Uri) null cast so the call resolves to the Uri overload of setImageURI and does not clash with a String overload. The comment about the logo needs updating to match.

The same pattern is probably in the other list adapters that load shop logos, product pictures and avatars through SimpleDraweeView. They need the same clear-on-empty branch, and any view state that is only set in one direction needs both directions. A useful test binds a holder to a shop with a logo, then rebinds it to one with an empty logo, and checks that the image no longer holds the first URI.